Choosing a date range is wrongly judged today because the year is ignored. A range that crosses into a new year, such as month 8 of one year to month 7 of the next, is rejected with the "wrong date" toast. A range whose start year is later than its end year passes whenever its start month is not later than its end month. Ranges should be judged by year first, then month, then day. Separately, unchecking the fifth radio button opens the date picker again, and it should open only when the button becomes checked.

The range check compares `_monthvalue > _month2value && _startmonth >= _endmonth`. Both halves compare the same start and end months, so the test reduces to "start month later than end month" and the years play no part. The inner branch has the same gap. It skips the day comparison whenever the months differ and compares days only when the months match, even if the years differ. So a range from the eighth month of one year to the seventh month of the next is rejected. A range starting in a later year with a smaller or equal month is accepted, or is judged by its days alone.

I'll rewrite the outer condition as a lexicographic order on year then month. It fires when `_startyear > _endyear`, or when the years are equal and `_monthvalue > _month2value`. The inner branch skips the day check when either the years or the months differ, and the day check runs only when both match. I could fold year and month into one combined number, but two explicit comparisons read more plainly next to the existing branches. I keep `_monthvalue` because it parses the padded month string to the same value as `_startmonth`. `_startyear` and `_endyear` are probably already set where the range is picked, but I still need to check that they are filled in before this runs. The toast and the `_t` and `_dateerror` flags stay as they are. Tests should pin down these cases: 8→7 in the same year rejected; 7→8 passes; month 8 of one year to month 7 of the next passes; a later start year with an earlier month rejected; and, within the same year and month, a later start day rejected while equal days pass.

`_radiobutton5_checkedchange` calls `datePicker.Show` on every state change, so deselecting the button also pops the picker. I'll guard the call with `_checked`. Cancelling still leaves the previous range in place, as the comment says.